The transaction view strategies, including the transaction view factory, still take the old Callback11 holder. Each one reads its own nested section (route, info, QR info, cash details) with its own flag and three loosely named values (first/second/third, label/amount/comment). The rest of the app now works with the device state model, which has a single type code and a single sale section. The views should render straight from that model, so that the operation type, order visibility and order id, number and description come from one place and no adapter holder has to be kept in sync.

Today the factory's buildView, bind, attach, supports and addViews all take a Callback11. bind picks the title from data.operationCode through DialogUtils.findEnumByCodeOrDefault into TransactionType2, with the text varying by PaymentUtils.isActive and the colour always refundColor. supports returns false when data.route is null and otherwise returns route.enabled. attach reads route.first, route.second and route.third without a null check. The meaning of those three values is not visible from their names. The sibling strategies repeat the same pattern with differently named nested classes, so one concept has several shapes.

I am switching every override to take DeviceState. The type code comes from typeCode, and the optional section becomes DeviceState.SaleInfo, with orderAvailable as the gate and orderId, orderNumber and orderDescription passed to addContent in the same positions the old triple used. I could have kept Callback11 and filled it from the new model. That would keep the vague names and a second copy of the data, so I am not doing it. Because these are overrides, BaseStrategy's abstract signatures, its shared helpers such as addContent and addFooterRows, and the PaymentUtils calls have to accept DeviceState in the same step. ReceiveCashDrawer, DynamicQrViewRenderer and ReceiveCashView move the same way. Callers that still build Callback11 need a look.

The null behaviour of supports stays as it is: a missing saleInfo means not supported. attach still dereferences saleInfo directly, and I update its comment to name the new field. A test should confirm that supports is false for null saleInfo and otherwise follows orderAvailable. It should check that bind maps typeCode to the right description in both active states and keeps refundColor. It should also check that attach hands orderId, orderNumber and orderDescription to addContent in that order.